XParagraph's accessors have opaque names such as a_13, a_14 and a_27. That makes ParagraphLayout, and other callers that read paragraph text, runs, list or paragraph properties, hard to read and review. The wanted outcome is descriptive accessor names with unchanged behaviour.

ParagraphLayout reads paragraph data in two places. When rebuildStaticLayout fails, the fallback log message calls paragraph.a_13() for the text and casts element [1] of paragraph.a_27() to an Object array for the runs. When positioning images, it iterates paragraph.a_14() as a List of XCharacterRun. A reader can't tell what these calls return without opening XParagraph. I'll switch them to getText(), getTextAndRuns() and getRuns(). The index-1 cast stays exactly as it is, since only the name changes and the returned structure doesn't.

This is one step in a broader rename. Other XParagraph accessors are called from the editor, the draw utilities and the cursor controller. Those call sites need renames too, and the rest of the project still needs a search for leftover callers. Renaming is better than adding wrapper methods beside the old ones, because wrappers would leave two names for the same thing. No behaviour changes, so compiling plus the existing layout tests should be enough. One useful check is that the stub-layout log message still prints the text and runs.